Several classes still resolve colours and drawables through the in-house ColorCompat helper instead of the standard AndroidX ContextCompat that the rest of the code base is moving to. GridCardView's page indicators, which tint icons blue when selected and white otherwise, are among them. We want these call sites on the AndroidX API so that the private wrapper can eventually go away, while colours and behaviour stay exactly as they are now.

In GridCardView the page indicators are ImageViews. At setup each one gets a white tint from R.color.card_indicator_unselected_white. When the page changes, the indicator at the current index is tinted with R.color.card_indicator_selected_blue and every other indicator goes back to white. All three tint lookups go through ColorCompat.getColor with the view's context, and they are this file's only use of that helper. The same pattern appears in ContactActivity, SecuritySettingActivity, EJSWebView and ActionBarSeg, and that sweep also retires FragmentTx and ServiceLocator2 there.

My fix is to call androidx.core.content.ContextCompat.getColor with the same context and resource ids, and to switch the import in the same step. The call shape stays the same, so this is a one-to-one substitution with no logic change. The selection check against index, the loadResource call and the layout helpers are left untouched. I am not adding a shim that forwards ColorCompat to ContextCompat, because that would keep the wrapper alive, and removing it is the point of the work.

The risk is a difference in semantics. I still need to confirm that ColorCompat.getColor was a thin pass-through and did not apply any theme or fallback of its own; if it did, the indicator colours could shift. Other modules that still import ColorCompat have to be migrated before the class can be deleted. A test should check that only the indicator at the current index receives the blue tint and all the others receive white, both on first layout and after a page change.